Search results from Modrinth can come with an icon_url that is JSON null or an empty string. Today parsing these hits fails, so a single iconless project breaks the whole results list. Such projects should still appear as cards, just without a downloaded logo.

Parser.parse reads each hit's icon_url with a has() check only. When the key exists but holds JSON null, getAsString() on a JsonNull throws. When the value is an empty string, it survives that step, but URI.create(iconURL).toURL() fails later while the card is being built. A missing key yields null, and URI.create(null) also blows up. I want a null URL to mean "no icon" everywhere. So the icon_url read also checks isJsonNull, and the URL argument becomes null when iconURL is null or empty. The other string fields keep their current handling. I'm only targeting icon_url here.

Passing null onward means DownloadImageFromURL.download has to tolerate a null URL. It should return the dynamic identifier right away instead of starting the background fetch. A test should check that hits with null and empty icon_url still produce two cards, and that a hit with no icon_url key parses too.